The user-centre test class spells out several types by their full package path inside test bodies: android.view.View in the shop-plan button test, and java.time.LocalDateTime, java.time.Duration, java.util.regex.Matcher and java.util.regex.Pattern in the month-end countdown test. This does not match the rest of the file, which imports its types at the top, and it makes the tests harder to read. The tests should use short type names through normal imports. What they check and how they behave must not change.

The plan-button loop fetches each row's view from the plans adapter, finds R.id.list_item_button, checks its background drawable and clicks it. Today it declares that view as android.view.View. The countdown test works out the minutes left until the first day of next month with java.time.LocalDateTime and java.time.Duration. It then matches the shown jishi_text against a days/hours/minutes pattern through java.util.regex.Pattern and Matcher. All of these are fully qualified inline. Nothing is broken. It is only noise, and it is inconsistent with how the file already imports android.widget types and java.util.Date.

The fix is to add imports for android.view.View, java.time.Duration, java.time.LocalDateTime, java.util.regex.Matcher and java.util.regex.Pattern, then use the short names at the call sites. I want to make sure no short name clashes with another import in the file. The visible imports include android.widget types such as ImageView, EditText and ListView, but no View, so a bare View should be fine. I'll still check the rest of the import block and any same-package class named View, Duration, Pattern or Matcher before committing to the short names.

This is purely cosmetic, so no test logic should change. The regex string, the month-rollover expression built from withDayOfMonth(1), plusMonths(1) and atStartOfDay(), and the assertions stay exactly as they are. No new test is needed. The existing suite compiling and passing as before is enough to confirm it, and since nothing outside this file is touched, no other files need edits.